The parameter names of the sender callback in TasksViewModel do not say what they do. The sender receives "progress" and "status", but the first holds the applied, lower-cased query and the second holds whether a query is being applied. Readers misread these roles. The names should state plainly what each state carries, matching the ItemClient interface they implement.

Today the sender lambda in TasksViewModel takes item, progress, status and a continuation. It sets status to TRUE, writes the lower-cased query (Locale.ROOT) into progress, then sets status back to FALSE. So "progress" is really the output that ends up in appliedQuery, and "status" is a busy flag that ends up in searching. The cause of the confusion is the ItemClient interface, which declares send(item, progress, status). Each implementation copies those names. I am renaming them to output and busy in the interface, in this Java lambda and in QuickAddModel's reader, so every user reads the same way. The doc on searching should then say "busy state" rather than "status".

This is a rename only. The call order and the values stay the same, and Kotlin callers pass the arguments by position, so nothing breaks as long as nobody calls send with named arguments. That still needs a quick grep. Existing tests for the query sender and quick-add should pass unchanged. They should still check that appliedQuery gets the lower-cased text and that searching ends up false.